Robolectric tests that start the app can fail unpredictably. Background work from the previous test is still running when the next test resets the app's singletons, and it reaches into the fresh state. Each test should start clean, with the previous test's leftover app tasks already finished.

FreshApp.install currently goes straight to resetting the static instance field of AppDatabaseFactory, AppPreferences, DownloadManager2, DownloadQueue and UpdateManager2. Worker threads from the previous test may still be running DownloadTask2, RunnerTask, EnqueueTask or BackgroundInitRunnable. Such a thread can reach a fresh singleton or write into the new test's state. The new server tests, whose HTTP threads can sit waiting on a socket, probably make this more likely. I want install to wait for those threads first. I don't want to interrupt them or change the executors, since that would touch production code.

To find the threads, I match on class names in each thread's stack trace. That way I don't need handles to private executors. I skip the current thread and share one 10-second deadline across every join. Each join waits at least 1 ms so it never becomes join(0), which waits forever. A thread that outlives the deadline is just left alone. Pool threads that are idle won't match, because none of those task classes is on their stack. A test should show that a second test no longer sees work from the first.